In the signup fragment, and in the password-change fragment too, the field holding the NavigatorHub is still called fragmentHelper. That name hides what the object does, because it is used only to get at the account, settings and city navigators. The field should carry a name that says it does navigation, and behaviour should stay exactly the same.

CadastroFragment creates a NavigatorHub in onCreateView and keeps it in a field named fragmentHelper. The only use of that field is in onUsuarioLoaded. Once the user is saved to the session, it calls accountNavigator.openMainWithFirstLogin(true), then settingsNavigator.showSignupResult(), then cityNavigator.close(). AlterarSenhaFragment has the same field name and uses it the same way, except that it never calls accountNavigator. The name is generic and probably left over from an older helper type. It makes these call sites read as if some general fragment utility were in play. I'm renaming the field to navigator in both fragments, because "navigator" matches the type and the sub-navigators reached through it.

Changing the type or splitting the hub apart would be out of scope. This is a pure rename, so the order of calls stays as it is, and so does the early return for an incomplete registration. The field is private, so nothing outside each class can refer to it. I should still grep for any other fragments that use the old field name. No new test is needed. Existing navigation tests, if there are any, should pass unchanged, and a successful compile covers the rest.